The list screens implement the adapter's callback interfaces under single-letter names. BaseQuickAdapter.c is the item-child-click listener, BaseQuickAdapter.f is the load-more listener, and their methods are a(...) and e_(). In the book comment list, nothing in the code says which callback handles a tap on a comment's child view and which one fetches the next page. Both are easy to misread or wire wrong. The listener interfaces and their callbacks should have descriptive names, and every screen that uses them should be updated.

This activity implements BaseQuickAdapter.c and BaseQuickAdapter.f and registers itself through the overloaded adapter.a(...). The casts are there only to pick the right overload. Its callbacks are e_(), which calls for the next page unless swlRefresh.isRefreshing() is true, and a(BaseQuickAdapter, View, int), which looks up comments.get(i). Which name is the click and which is the load-more can only be learned from the signatures. The plan is to use OnRecyclerViewItemChildClickListener with onItemChildClick, and RequestLoadMoreListener with onLoadMoreRequested.

I am renaming at the interface level so every implementer gets the same names. The other option is a small local wrapper that forwards to the cryptic methods, but that would leave each screen with its own way of doing it. Since the rename touches a shared type, I have to update CommunitySquareActivity, FragmentBookComment, AuthorHomeActivity, BookOrderRecordActivity, BookCategoryListActivity and probably more. The item-click interface d, with method a(View, int), becomes OnRecyclerViewItemClickListener with onItemClick.

The casts stay on the adapter.a(...) calls. The setter is still overloaded and the activity implements both interfaces, so without a cast the call is ambiguous. The setter names themselves (a, p, and a(PAGE_SIZE, true)) I am leaving alone for now. No behaviour should change. The refresh guard, the page-size end test and the index into comments all stay as they are. The compiler will catch any implementer I miss, and @Override catches signature slips. A check should confirm that a child tap still reaches onItemChildClick with the right position, and that scrolling to the end still triggers onLoadMoreRequested exactly once per page while not refreshing.